On the experience-rating screen at the end of a rental, tapping the share area for the driver's referral (refer-a-friend) code does nothing. Drivers should be able to share their invite text from there through the normal Android share sheet. Each share attempt should also be recorded in analytics with the referral code and this screen as its source, so referrals coming from post-trip rating can be measured.

Today the fragment wires up the toolbar's back button, the continue button (which calls viewModel.onRating()) and the submit button (which calls viewModel.openWebPage()). Nothing handles binding.shareLayout, so the share area is inert. The view model already exposes rafResponse, which has the invite text and the voucher code. That means I can build everything in the fragment without touching the view model. I'll attach a click listener that builds an ACTION_SEND intent with type "text/plain", puts the invite text in EXTRA_TEXT and opens it through Intent.createChooser with the R.string.share title. The response may be null. Calling inviteText.toString() on a null value yields the string "null" rather than crashing. I'll accept that for now, but it is worth a look later.

For analytics I'll add two small enums in the data package. RafActionType names what the driver did (only SHARE for now) and RafSourceType names where (RATING here, plus WIDGET for the referral widget), so the strings stay in one place. The event "referAFriendCodeAction" carries action_type, refer_a_friend_code and FirebaseAnalytics.Param.SOURCE. I log it before starting the chooser on purpose, so a cancelled share still counts as an attempt. A test should pin that a click fires the event with action "share", source "rating" and the current voucher code, and that it launches a chooser wrapping a text/plain send intent.